Instrumented tests close the shared database in their teardown in inconsistent ways. Some call it straight away, others first sleep for a fixed time so a background on-open check can finish. The sleeps are fragile guesses, and tests that skip them can close the database mid-check. Teardown should close it reliably and the same way in every test class.

Right now each test's @After calls AppDatabase.closeInstance(). In BackupHelperTest, LockScreenTest, SettingsScreenTest and MainActivityTest, that call comes after a Thread.sleep(300). BackupHelperTest, LockScreenTest and SettingsScreenTest carry a comment saying AppDatabase's on-open check runs in the background and must end before the close. FreeTimeScreensTest, ViewModelsTest, DataLayerTest, GeneralScreensTest and FlexibleSystemScreenTest close with no wait at all. So they can race that check. The sleep only hides the problem and adds delay.

I'll put one test helper, closeDatabase(), in the com.eltenor.app test package next to openSeededDatabase. It should wait for the background work to finish before calling closeInstance, probably with a proper wait rather than a sleep. How the on-open check can be awaited still needs a look. Every test class switches to the helper and drops its AppDatabase import, except DataLayerTest, which still needs it. DataLayerTest's version-6 migration test also closes mid-test and must use the helper. TermClassScreensTest keeps its own view-model shutdown before the helper runs. The point to pin down is that closing never overlaps the on-open check, and the existing suites show whether it does.